The master data type ids 200, 201, 202 and 203 are hard-coded as bare numbers wherever master data is saved or read. This covers id proof, rate, feedback and cancellation period types across the fragments, the activities and MasterDataAPIHelper. The ids should have one shared definition so that writers and readers cannot drift apart.

The booking options fragment reads the no-cancellation hours list with getTypesList(203) and the label-to-id map with getTypesArrayHashMapFromSharedPreferences(203). A comment explains what 203 means. MasterDataAPIHelper.saveMasterData writes each list under the same bare ints: 203 for cancellation, 201 for rates, 202 for feedback and 200 for id proofs. If a caller mistypes a number, or reads the list and the map under different numbers, the picked label no longer resolves in the map. Nothing flags the mistake.

I am putting named constants in AppConstants.IMasterDataSharedPreferenceKeys, in the same place as the other shared preference keys. I am not using per-type helper methods on MasterDataAPIHelper, because that would widen its API for no real gain. The values must stay exactly 200–203, because data already saved under those keys has to keep loading. Every caller needs the AppConstants import. The saved float key for "204.0" probably needs a separate look. A test should check that each saved list reads back through its constant.